The onboarding address step cannot be hosted in a Material 3 modal bottom sheet. The confirm action takes a navigator of an unclear type and an untyped state callback, so it can't be built from a sheet state and a Boolean "show sheet" flag. Confirming should save the address, close the sheet and continue onboarding.

Today OnboardingAddressAction holds a scope, the LocationPickerViewModel, a navigator typed as V2_2 imported from M0 (what that type is stays unclear), and a callback typed as the raw MutableState with no type argument. Its two public constructors pick mode 1 when scope comes first, which skips the address commit and only continues, or mode 0 when the view model comes first. A composable that holds a rememberModalBottomSheetState and a mutableStateOf(true) visibility flag can't pass them in. The view model's new suspend step wants a SheetState to hide and a MutableState<Boolean> to set to false.

So I alias V2_2 to androidx.compose.material3.SheetState, which keeps every field and parameter name as it is, and type the callback as Z_2<Boolean> in the primary constructor and in both secondary ones. SheetState is experimental, so I add a file-level OptIn rather than annotating each constructor. invoke probably launches on the scope and calls the view model, so I still need to check it against the new types. A test should check that mode 0 saves the addresses, hides the sheet and sets the callback to false, and that mode 1 continues without saving.